The Fresco bitmap subscriber that hands decoded images to callers uses callback names (onBitmap, onFailed) that don't match the success/failure names used by the download front ends. It also checks completion through an unclear accessor (a()) instead of the data source's own finished flag. Callers should override onSuccess and onFailure, with the same copy semantics and error handling as today, so listener code reads the same across the download and image paths.

Today XYBitmapSubscriber gives up in onNewResultImpl unless the data source is finished, and the check is written as dataSource.a(), which is unclear. I'll swap it for dataSource.isFinished, which says what the guard is meant to do. Once past that, it pulls the CloseableBitmap. If that bitmap is present and not recycled, it calls onBitmap with either a copy from Bitmap.createBitmap or the pooled bitmap itself, depending on copyBitmap. A null or recycled bitmap goes to onFailureImpl. Anything thrown goes to onFailed, and the reference is closed in finally, after the callbacks have run.

The need is naming consistency. The download side now has an adapter that exposes onSuccess/onFailure-style names to front ends, and the upload code is moving to ClientErrorCode's code and message. So I'll rename the two abstract callbacks to onSuccess(bitmap) and onFailure(throwable?), route onFailureImpl through onFailure with dataSource.failureCause, and fix the class doc to name the new callback. I'm renaming rather than keeping deprecated onBitmap/onFailed bridges, which would leave two names for one thing. That means every subclass, probably anonymous objects at call sites, has to be updated in the same step, or compilation fails on the abstract members.

Nothing about the behaviour changes. The close stays after the callbacks, and the false-copy path still passes a bitmap that is valid only during the call. A test should check that a finished result calls onSuccess with a copy when copyBitmap is true and with the source bitmap when it is false. It should also check that a recycled bitmap, or a failed source, reaches onFailure, and that an unfinished source calls neither callback.